The ExecutorFactory.create factory takes two raw Function parameters whose names (classpathRemapper, strategyMapper) misdescribe what they do. Callers get no type checking and no hint of what to pass. The signature should say clearly that these are per-method options and strategy factories keyed by method reference.

Right now the static create method in ExecutorFactory declares its second and third parameters as raw Function, named classpathRemapper and strategyMapper. It passes them straight into the AsyncMethodIndex constructor. That constructor already expects Function<MethodReference, MethodOptions> and Function<MethodReference, MethodStrategy>, so the raw types only hold because of unchecked conversion. A caller could pass any Function and it would probably fail later at the application site, not at compile time. The names don't help either. AsyncMethodIndex calls the same things classFactory and interfaceFactory, and ReflectionOracle calls the second one methodInfoFactory, so one concept has several names.

I'll give create the proper generic types, which means importing MethodReference. Both parameters get the names methodConfigFactory and methodStrategyFactory, and I'll use those same names in AsyncMethodIndex's fields and constructor and in ReflectionOracle, where methodConfigFactory already exists. This is a rename and typing fix only; argument order and behavior stay the same. Existing callers of create that pass loosely typed lambdas still need a look, because they may now fail to compile. A compile-level check is the main test. A small test could also confirm that a typed options factory passed to create is the one whose results ReflectionOracle uses.